The drawing method of HudElement takes its position as parameters named i and j, and it uses a local k for the frame-record offset. A reader has to trace the arithmetic to learn what they mean. The names should say that these are the draw position and the index into the frames table. Behaviour must not change.

HudElement.draw takes an animation, a frame number and two ints named i and j. Those ints are added to the frame's x and y offsets to get the destination, so they are really the anchor point. The local k is the start of a six-value record in frames, found by wrapping the frame number. The Actor class is getting the same treatment, with parameters like offset and value and a local named at for a computed index. I'll use the same at for the record start here. The parameters become atX and atY, which pair with dx and dy and read as "draw at". Giving them other names, such as x and y, would shadow the fields x and y that are used in the clipRect call for the active region, so I'm avoiding those.

This is a pure rename. Every use of k moves to at, including the mirrored branch that reflects the offset and the final drawImage source offset. Nothing else changes: the wrap-around, the mirror maths and the clipping logic stay as they are. The parameter names don't affect callers. A test only needs to confirm that the same frame draws to the same clip and image position, both mirrored and unmirrored.